For a union-137 campaign, the document output form shows the candidate tab and only that campaign's reports, which is right. Nobody has pinned down which saved document settings carry over to it. Only the footnote setting applies there. The list-naming fields should stay at their defaults even when a saved row exists. A footnote value stored in the installation settings should win over the campaign's own saved value.

The current test for campaign 2 (union 137) only checks the tab titles and report names. It never looks at what frDocOut loads from DOCPARAMNASTR. If a saved row carries a list name and the footnote flag, the 137 form should honour only PRSETDIFOOTNOTE. textFieldNameSpisRG must stay empty and textFieldNullRG must keep "Общая часть". I extend and rename the test so that reading every stored column for 137, or ignoring the footnote flag, breaks it. Whether the form code already behaves this way still needs a look. If it does not, the loading logic changes with the test.

The second half covers precedence. I insert an INITPARAMETERS row into the H2 settings database under app + "/initkdl/settings" with PRSETDIFOOTNOTE '0'. I key it by VRNVIB '4404002', which is probably the election code of campaign 2. I then reopen the form and expect the checkbox cleared even though DOCPARAMNASTR still says '1'. I use disposeAll before reopening so that field lookups hit the new frame and not the stale one. The settings connection goes in try-with-resources so H2 releases the file before the form reads it. What the test fixes in place: the footnote is on from DOCPARAMNASTR, the other fields stay untouched, and the installation setting overrides it.